VoicePlayerFactory and the related injection factories declare themselves against an unclear type, b.a.c_2, and not against the standard Dagger Factory contract. That makes them hard to read and likely to clash with real Dagger wiring. They should use the proper Dagger and javax.inject types.

Right now VoicePlayerFactory implements b.a.c_2<VoicePlayer>, and its static getFactory() returns that same type. It is a stateless singleton. Each get() builds a new VoicePlayer, so callers never share an instance. The name c_2 tells a reader nothing. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably can't take this class without a cast. The fix is to declare dagger.internal.Factory<VoicePlayer> as both the implemented interface and getFactory()'s return type. The body and the shared INSTANCE stay exactly as they are. I'm not adding an adapter or wrapper around c_2, because that would keep the unclear type alive.

This has to be done consistently across the sibling factories. That means the chat, monetization, xmppchat and module-backed ones. In each, c_2 becomes Factory, a_2 becomes javax.inject.Provider, and b.a.e_2.a becomes Preconditions.checkNotNull, keeping the same message. Every caller of these factories still needs a look to confirm the types line up. A test should check that getFactory() returns the same factory object each time while get() returns a distinct VoicePlayer on every call.